The composable callback lambdas still cast their first invoke argument to the opaque type y0.m_2. That hides the fact that it is the Compose composer, and it makes the code hard to read and check against the Compose runtime API. The callers should name the composer by its real type, androidx.compose.runtime.Composer, consistently across the UI code. The behaviour must not change.

In ComposeCallbackLambda.invoke, every branch of the switch on $classId casts obj to y0.m_2 and binds it as composer. Case 0, case 1 and the default branch all do this. In case 1 the composer goes to ActionDialogKt.ActionDialog along with flags from y0.d_2.Z(this.$$changed | 1). I want those three casts to use androidx.compose.runtime.Composer, so the local states what it is. Nothing else changes. The obj2 handling stays the same: intValue in case 0 and case 1, and the raw Integer in the default branch. The bit-0 forcing before Z also stays.

This has to go through the codebase in one pass. The sibling lambdas, the ComposableSingletons Function2 signatures and the button label objects all move off y0.m_2 and y0.q in the same way. Otherwise callees and callers disagree on the parameter type. Where code calls E() and S() on the old type, those become skipping and skipToGroupEnd(). I should still check that every callee such as ActionDialog accepts Composer, and that the y0.d_2.Z calls are unaffected. A test should confirm that each case still forwards the same changed flags and still throws if obj2 is not an Integer.